The beverages menu fragment keeps its state in fields with opaque one- or two-letter names. N0 holds the current table number, P the computed unit price, and O the quantity dialog. The quantity and price TextWatchers read and write these fields, and so does the row click listener, so reading or fixing the pricing logic means tracing what each letter stands for. These fields need names that say what they hold, applied the same way in every class that touches them. Pricing, the queries and the dialog must behave exactly as they do today.

In this TextWatcher, the quantity handling queries the table named "Table" plus N0 for every row matching the item name. For each row it sums the option prices whose parent is the item and whose parentid is that row's _id, and stores the row price plus that sum in P. The last matching row decides P. When the quantity text is not just ".", it multiplies the quantity by P, formats the result to two decimals and writes it into the price field. The logic is fine. The problem is only that N0 and P tell a reader nothing, and the same fields show up in the sibling watchers and in the click listener.

I'm going with a pure rename: N0 becomes tableNumber and P becomes unitPrice. I'm not introducing a helper to share the duplicated unit-price computation across the watchers, even though the repetition invites it. Keeping this a rename makes it reviewable and guarantees no behavioural drift. The queries, the last-row-wins behaviour and the formatting all stay as they are. The fields live on the fragment, so the declaration has to change, and every access in every inner class has to change with it, or the build breaks. Besides this class, that covers the watchers for the other menu rows and the click listener. The click listener also renames O to quantityDialog and l0, m0, n0, o0 to lineId, lineDiscountValue, lineDiscountType and so on. Comments that mention P should be updated to say unitPrice.

The compiler catches any missed reference, so that part is easy. I should still search for string or reflective uses, though I don't expect any. A regression test should enter a quantity such as 2.5 on an item whose price plus options is 40.0. It should check that the price field reads "100.00" as before, and that fractional option sums such as 0.5 plus 1.25 still add to 1.75.